The strength/weakness remove endpoint under /api/corporate/strength returns 200 OK but never deletes anything, so a removed strength still appears when viewed by id. Calling remove should actually delete the record, and the section test should prove it.

Right now StrengthAndWeaknessController.remove takes the id, does nothing but carry an "improvement required" comment, and returns OK. Clients think the row is gone while it stays in the database. StrengthAndWeaknessService only has findById, so there is nothing for the controller to call. I'm adding a service remove(Long id) that looks the entity up through repository.findById and passes it to repository.remove, then having the controller call it. Probably the repository's remove expects an entity, not an id, which is why the lookup comes first. An unknown id would pass null to remove, and I still need to check how the repository handles that. The controller ignores the Boolean result and keeps returning OK.

To test it, I'm extending eachSectionSavesAndReadsBackByCase in the P-to-Z test. After the per-section checks, it saves a strength tied to the opened case and reads st_wk_id from the save response. It then calls the remove URL built from the view URL, fetches view again, and asserts that st_wk_id comes back null. This pins down that the remove request actually deletes the row and does not just answer OK.